The soil-test order detail screen doesn't reliably list each sample's chosen test packages with their prices. Opening an order should show, for each sample, every selected package by name with its price, such as "基础五项" at 120 and "碱解氮" at 30. That way staff and farmers can see what was ordered and what it costs.

The existing soil-test test places an order and checks only the order list: payer "农户承担", status "待受理" and distributor "青禾农资经销部". Nothing confirms what SoilTestOrderInfoActivity shows when opened with that orderNo. The detail screen holds one row per sample, and each row holds a nested list of packages. The fix probably lies in how package names and prices are mapped into that inner list, so I'll check the adapter and the response fields it reads. Only the screen-side fix belongs here. The server data should stay as it is.

For the test, I'll extend the same flow rather than write a new one, so the order created there is reused. I'll wait until exactly one sample row appears. Then, inside that row, I'll find each package by name and not by position, because order within the nested list isn't guaranteed. For each package I'll assert the price text: "120" for 基础五项 and "30" for 碱解氮. I'll also assert the suite row exists before reading its price.